Helpers that reach into ZalviNixActivity's views keep casting `activity.binding` to ActivityZalviNixBinding before touching stickerView or drawingView. The casts clutter the code and hide the real type. Code should reach the binding directly with its proper type, keeping the same behaviour.

Right now AddDrawableCoroutine loads the drawable on Dispatchers.IO through LoadDrawableCoroutine. It returns early if the result is null. Otherwise it posts a ZalviNixShowTask to the sticker view, and it gets there by casting `activity.binding` to ActivityZalviNixBinding. The same cast shows up in ZalviNixShowTask, TextConfirmListener, EraserModeObserver and TouchThroughObserver. That suggests `binding` on ZalviNixActivity is probably typed loosely, maybe through a generic base like MvvmActivity, and isn't being resolved to its concrete type here. Once `binding` comes back as ActivityZalviNixBinding, the cast and its import can go. The IO load and the null-return path stay the same.

I'll drop the cast everywhere together, not in just one spot, so the helpers stay consistent. PersonBeautyActivity gets the matching cleanup for its viewModel cast and the `!!` assertions. I still need to confirm that `binding` really does resolve to ActivityZalviNixBinding in Kotlin and Java callers, or the build breaks. A test should check that a loaded drawable still ends up as a sticker at position 1, and that a null load adds nothing.